The live player's P2P sources have no tests. Nothing checks that choosing a P2P source for a channel plays it through the ForceTV client. Nothing checks that the buffer prompt shows the real transfer rate in KB/s while it plays. Nothing checks that a P2P source the stream server does not carry gives way to the channel's next source after about 15 seconds, so the viewer is not left on a dead channel showing "0 KB/s". These are the paths viewers reach most often with P2P links, and they should stay correct as the player changes.

The existing live-player tests cover tuning, channel names and EPG titles, but not what happens once a source is a P2P link. In the player, such a link is handed to ForceTV, which fetches the stream from the stub server under the channel's alias. The buffer prompt reports the rate it moves, and the `pathPos` field picks which of the channel's URLs is in use. None of that is pinned down, so a break in the rate display or in the fallback would go unnoticed.

I'm adding two tests. Each starts a ForceTV client with `new ForceTV().initForceClient()` so the P2P engine is running. For the success case, a small helper `chooseSource` does what a viewer does: press DPAD_RIGHT, click an entry in the dialog's `lv_urlList`, then idle briefly. The test picks the second entry and waits for `buffer_prompt` to read a nonzero "N KB/s" and for the ExoPlayer position to move past 0. It then checks that the stub server saw a request for "/" plus the alias of `now_video`. Asserting on the server request, not just on the player, shows the stream really went through ForceTV and not some direct URL.

For the failure case I replace the first URL of "Kids Planet" with a P2P path the server does not hold. I build it from JSON as a `ChannelUrlItem` so it looks like loaded data. Then I tune by keying the channel's `seq` digits, as a remote would. I wait until `now_video` is that channel and the prompt reads "0" followed by the `kbs` string. That moment is my zero point. I then wait for `pathPos` to become 1, passing 25 to `idleUntil`, probably a longer timeout in seconds, so a 15-second switch fits.

The assertion is a lower bound of 14000 ms, not an exact 15 seconds. Time passes in polling steps, and the zero point is only taken once the prompt has turned to zero, which can be slightly after the player's own timer started. What matters is that the player does not give up early, and that it does switch.